Several Robolectric test classes each keep their own copy of the same helpers: running a service the app asked the system to start, feeding a GPS fix through the location manager's shadow, and letting the clock run until a condition holds. The copies have drifted. Some crash with a NullPointerException when the expected service was never started, and some idle the main looper afterwards while others do not. I want one shared set of these helpers for every app test, with the same behaviour everywhere. A missing service start should fail with a clear message naming the service.

In this test class, startLocationService pulls intents from shadowOf(app).getNextStartedService() until it finds one whose component equals LocationService. It then builds and starts that service with the intent and idles the main looper. The class also defines gps, which calls simulateLocation on the LocationManager shadow and then waits, and passTime, which idles the main looper five seconds at a time, up to 60 rounds, until the condition holds, then makes a final waitFor. AlarmTest has its own startLocationService, and very likely its own gps and passTime too. PatrolTestCase has a generic startedService. TaskTest has runStarted. All of them do the same job.

The duplication matters because the copies disagree on edge cases. The location and task versions loop without a null check. If the app never started the service, getNextStartedService returns null and the next call on its component throws a NullPointerException. That hides what actually went wrong. PatrolTestCase does check for null, but it does not idle the looper after startCommand. The location version does, and the service's startup work depends on that idle.

I will put these helpers in AppTestCase, since every test class already extends it. startedService(Class) will skip other starts, assert with "<simple name> was not started" when none matches, build and start the service, idle the main looper, and return the instance so patrol tests keep their typed result. Alongside it go gps, a clock(Duration) step (idle the looper for that long, then wait for a moment), and passTime built on clock. AlarmTest already uses clock on its own, so passTime reuses it rather than repeating the idle-and-wait pair. I match services by class name, as PatrolTestCase and TaskTest do, instead of building a ComponentName from the app context. That is simpler and behaves the same for the app's own services.

With the shared helpers in place, this class drops its three private helpers and calls startedService(LocationService.class) in both tests. It also sheds the ComponentName and BooleanSupplier imports it no longer needs. AlarmTest does the same, but it drops its BooleanSupplier and Context imports and keeps ComponentName. PatrolTestCase loses its copy along with the imports that supported it. TaskTest replaces runStarted with startedService, both after the push message and after the reminder alarm fires. AppTestCase gains the imports for Location, LocationManager, Context and assertNotNull. It also needs Robolectric, Duration and BooleanSupplier, so I will check whether those are already imported there. One thing to keep in mind: patrol and task tests will now get an extra main-looper idle after each start. That is probably harmless, but those tests should still be run.

The existing position and alarm tests serve as the check. Fixes should still become positions on the server, route refreshes should still advance checkpoints, and the alarm scenarios should still report. It also helps to confirm that asking for a service that was never started fails on the assertNotNull message rather than with a NullPointerException.